Music styles have no test showing that their editor saves the chosen style to a widget. Opening the editor for a small 2x2 widget with the Music1 category and pressing save should record Music1 as that widget's category, so that a regression in the music editing path gets caught.

Other styles in this test class are already checked. Each creates a widget through the shadow AppWidgetManager, launches EditActivity with widget_id, widget_name, widget_size and CATEGORY extras, waits for configs to fill, and reads the saved result back with EditActivity.getWidgetInfo. Music is different because its preview page follows the media state the notification listener publishes. MusicWidgetView registers a ThemeObserver with BooleanSettingListener's shared holder when it is constructed and removes it in onDetachedFromWindow. That holder is now the ListViewModel exposed as mediaInfoData instead of a MusicStateObservable, so the editor path that builds this view is worth exercising directly.

I am reusing the existing pattern rather than building a music-specific harness. I create a SmallWidget with R.layout.widget_loading, open the editor with "Music", "2x2" and "Music1", and wait with WidgetBoxScreensTest.await until configs is not empty. Then I click tv_save and assert that the stored category is "Music1". That shows the editor builds the music view, the observer cast succeeds, and the category is persisted. It does not depend on any media actually playing.